The loop in GridBuilder that packs per-grid-point samples into shorts is hard to read. A variable called `sum` actually holds the maximum absolute value, and there is a redundant float cast and an awkward name. I want the code to say what it does, and its behaviour must stay exactly the same.

For each row and column, the loop starts an accumulator at 1e-30F so it is never zero. It walks the bins and keeps the largest absolute sample. It then computes a scale of 30000 divided by that value, multiplies each sample by it, truncates to short and puts it into `shorts`. The accumulator is named `sum`, which suggests addition and misleads anyone checking the scaling. I'll rename it to `maxAbs`. The `(float)` cast on `scale` does nothing because `scale` is already a float, so I'll drop it. I'll also shorten `returnScaled` to `scaled`, since nothing is returned.

This is only a rename and the removal of a redundant cast. The arithmetic, the 1e-30F floor that avoids division by zero, and the order of puts into the buffer all stay as they are. The scale-saving code that follows needs a look to make sure it doesn't refer to the old name. A test should check that the packed shorts and saved scales match the current output for a known grid, including an all-zero point.